The Robolectric UI tests repeat the same block of setup every time a screen needs a profile picture. HomeTest's edit-profile test and SignInTest's enter-info test each write a small PNG under the external storage "Meldalin/profile" folder, click the upload control, run the Pix picker activity, and hand its result back to the calling screen. This duplication bloats the tests and clutters them with unused imports. Picking a picture should be a single readable step in each test, with every caller behaving as it does now.

Right now the edit-profile test in HomeTest does the picture pick by hand. It creates a File under Environment.getExternalStorageDirectory() at "Meldalin/profile/new.png" and makes its parent directories. It compresses a 4×4 ARGB_8888 bitmap into it as PNG, then clicks R.id.edit_profile_user_img. It takes the nextStartedActivityForResult, builds the Pix activity from that intent, and feeds Pix's result code and intent back through receiveResult. SignInTest does the same thing with "me.png" and R.id.en_tv_upload_pf. It does it twice: the second time it reuses the captured pick intent and the Pix instance instead of going through a fresh pick.

I'm pulling this into a shared pickPicture(activity, viewId, fileName) helper, probably on AppTest because both classes extend it. Every call then runs the full sequence, which is write the file, click, and return the result. A helper that only wraps the result hand-back would still leave the file setup in each test, so I'm not doing that. For the second SignInTest pick, a full fresh pick is closer to what a user does. Rewriting the same file must be harmless, and opening a new Pix instance must work after the first image was removed.

Once the calls move out, HomeTest and SignInTest no longer need their imports of Bitmap, Environment, File and Pix. In HomeTest the View and TextView imports are unused as well, so I'll drop them too. The existing assertions are the test: the ImageView's drawable must still be a BitmapDrawable after the first pick in each test, and SignInTest's remove-then-repick flow must still pass. That shows the helper drives the picker the same way the inline code did.